The replay map observer and several view holders and adapters refer to androidx lifecycle types under unclear short names such as i0_2, k0_2, z0_2 and t0_2, with methods like e, k().c and b. This makes the lifecycle handling hard to read and easy to get wrong. These references should use the standard androidx lifecycle types and method names so the behaviour can be understood and checked, with no change in what the code does at runtime.

ReplayMapLifecycleObserver implements i0_2 and overrides e(k0_2, Lifecycle.Event). On ON_DESTROY it sets map to null and calls owner.k().c(this). Reading it, I take these to mean an event observer's state callback, a LifecycleOwner, getLifecycle() and removeObserver. I plan to write them as LifecycleEventObserver, onStateChanged, LifecycleOwner, getLifecycle() and removeObserver. The switch on the event and the comment about needing to call bindMap again should stay exactly as they are. Only the names change. I also want to drop the fragments.ViewLifecycle import. It does not appear in any of the body text I am changing, but I still need to check that the constructor does not use it before I remove it. I will keep the u_2 and BillingResponses references as they are. Renaming those is out of scope here.

The same renaming has to go through every file that names these types. PassingViewHolder, ProgramViewHolder, ParticipantViewHolder and ParticipantListAdapter take a k0_2, which becomes LifecycleOwner. ReplayRaceObserver implements z0_2 with method b, which becomes Observer.onChanged, and its forward-once branch calls removeObserver on the LiveData. If any interface is missed, the override will not compile, so the build catches mismatches. The risk is mismapping a method, for example if c were not removeObserver. A test should confirm that ON_DESTROY clears the map and detaches the observer, so a later event has no effect. A second test should confirm that the forwarding observer delivers exactly one value and then stops receiving.